SCP transfers over SSH2 leak resources and misbehave when something goes wrong. If an upload or download fails partway, the SSH channel stays open and the local file stream for the file in progress is never closed. Downloads never close their channel, even on success. Files whose names contain spaces arrive truncated to the first word. Error text the remote scp writes to stderr during a download is silently dropped, as are unexpected packets, so failures can look like success. Failed transfers should clean up after themselves, report the remote error, and keep the full file name.

The upload path opens a channel, sends the scp command, and for each input stream sends a "C" header line, the data, and a zero byte, then checks the response. It closes the input stream and the channel only on the success path. Any exception from sendData or checkResponse leaves both open. The download path is worse. It never calls channel.close() at all, and an exception while writing to an FcpOutputStream leaves _ostream open as well. In the loop that reads data packets, anything that is not a data message is ignored. That includes extended data, which is how stderr from the remote scp arrives.

I will wrap each method body in a try/catch that closes the channel quietly and rethrows. Inside each per-file iteration I will add a nested try that closes that file's raw stream (inp._istream or out._ostream) and rethrows. I am choosing catch-and-rethrow over finally because the success path already closes things in a specific order, calling inp.close() before setting the DONE status. Keeping that order, and only adding cleanup on failure, avoids double-closing in the normal case. For downloads I will add an explicit channel.close() after the file loop, so success also releases the channel. Closing errors are swallowed so that the original exception is the one that gets reported.

The header is mode, size, then name. The current tokenizer takes only the next space-delimited token, which breaks names with spaces. Switching the delimiter to newline for the last token returns the rest of the line with a leading space, so I will strip one character. For MsgChan_ExtendedData I will turn the payload into a string and throw an IOException if it is non-empty. Text starting with "environment:" (case-insensitive) is skipped, since remote shells probably emit that harmlessly. MsgChanReq packets are still tolerated. Any other non-null packet is treated as an unknown response. I should check whether _data's toString() actually gives readable text for that buffer type.

Tests should cover several cases. A download whose remote name contains spaces must keep the full name. A stderr message mid-transfer must raise an IOException carrying that text. An "Environment:" line must be ignored. In every failure, the channel and the current stream should end up closed, and after a normal download the channel should be closed too.